The onboarding pager screens call the native-ad helper and the page-navigation helpers inconsistently. Each call site uses its own named arguments for show3NativeUsePriorityScript, and the navigation helpers take the fragment as an argument instead of being called on it. OnboardViewHolder4 is one of these screens. Every onboarding screen should call these shared helpers the same way, so they stay readable and keep compiling as the ad and navigation helpers are brought into line.

Right now OnboardViewHolder4 moves pages by calling nextPager(fragment, 3) and previousPager(fragment, 3). It loads its ad through fragment.show3NativeUsePriorityScript with named arguments onboardKey, keyNative1–3, timeDelayNative, adChoiseCustomLayout, nativeRatio, adViewGroup, shimmerAdViewGroup and nativeIconAdViewGroup. The other onboarding screens name those same arguments differently again. The welcome screen uses adShimmer and adsContainer, and the IAP fragment uses key, adId1 and layoutAds. So the same helper is addressed with several vocabularies. The helper is moving to one signature: spaceNameConfig, spaceName1–3, timeOut, adChoice, ratioView, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml. Navigation is moving to extensions on the fragment, so the call becomes fragment.nextPager(3). I keep named arguments rather than going positional so the mapping stays explicit. The values stay as they are: "Onboard3", the three AM_onboard3 IDs, MainActivity.timeDelayNative, configNative.adChoice, configNative.ratio, binding.adViewGroup, binding.layoutAds and configNative.viewAds.

The page index 3 stays the same for both buttons. I also reword the comment, because layoutAds now maps to layoutContainAds and is no longer called the shimmer group. Holders 1, 2, 3 and 5 and the onboard fragments move together with this one. Holder 5 also switches selectVersion and selectVersionWithoutAds to receiver calls, and some imports of setPreventDoubleClickScaleView change package. I still need to check whether this file imports that helper too. A check should confirm that page 4's next and previous buttons still land on the expected pages, and that the native ad fills adViewGroup inside layoutAds under the Onboard3 config.